AppUtils has redundant explicit casts: `Random.Default` is cast to `Random` when passed to `RangesKt.random` in the two random-color helpers, and the caught `Exception` is cast to `Throwable` before going to Crashlytics. They add noise and lint warnings. Clean them up without changing behavior.

Two methods in AppUtils pick a random color. Each passes the index range of a palette array (`palette` or `accentColors`) to `RangesKt.random` along with `(Random) Random.Default`. `Random.Default` is already a `Random`, so that cast does nothing. The same goes for the share helper's catch block. It hands `(Throwable) e` to `FirebaseCrashlytics.recordException`, but any `Exception` is already a `Throwable`. These casts probably come from Java code written against the Kotlin stdlib's static accessors. IDE and lint checks flag them as redundant, and they make the code harder to read.

Dropping the casts is the simplest fix. It keeps the same overloads and the same runtime behavior. I'm not changing to `java.util.Random` or rewriting the color picking, because that would be a behavior change beyond a cleanup. Nothing else in these methods needs to change. A test can only pin down that the color helpers still return a color from their palette, and that a failing share still gets recorded instead of thrown. Compilation is the main check.